In the compose content lambda, two types still carry opaque names: `m73` for the scroll state returned by `w33.m0(composer)`, and `oq` for the spaced, aligned arrangement passed to `ColumnKt.a`. Readers cannot tell what these values are. They should have descriptive names that match the naming already used elsewhere, so the layout code can be followed without chasing definitions.

Right now `ComposeContentLambda` stores the value from `w33.m0(composer)` in a local typed as `m73`. That same value then feeds `KotlinComposeHelpers.o` and `w33.x0` to build the scroll modifier, so it is clearly the remembered scroll state. The column measure policy is built from `new oq(4.0f, true, new KotlinThrowHelpers((byte) 2))`. The `SwitchLambda` row builds the same shape with `16.0f`, so `oq` is a spacing-plus-alignment arrangement. I am naming these types `ComposeScrollState` and `SpacedAlignedArrangement`, in line with the other renames going on at the same time (`SaverHelpers`, `PackedIntBox`, `ComposeOrientation`).

This is purely a rename. The `R` gate, the size-factor math and the `ColumnKt.a` arguments stay exactly as they are. The type declarations themselves have to be renamed, and so does every other reference across the project. `SwitchLambda` is already covered, but I still need to search for remaining `oq` and `m73` uses, including `w33.m0`'s return type. A test should only confirm that the project compiles and that the column keeps 4.0f spacing and the same scroll behaviour.